In AlarmScheduler, the scheduling path and the `cancel` path each look up the alarm manager from the context again for every call they make. This repeats work and makes the methods harder to read. Each method should fetch the manager once and reuse it, with scheduling and cancellation behaving exactly as they do today.

Today the scheduling method stores the spec, computes the trigger time with `nextTriggerAt`, and builds the pending intent. It then calls `alarmManager(context)` inside whichever branch runs: `setExactAndAllowWhileIdle` when `canScheduleExact` passes, `setAndAllowWhileIdle` otherwise. `cancel` calls `alarmManager(context)` twice, once for the main pending intent and once for the snooze intent built with `AlarmSpec.SNOOZE_SUFFIX`, and then removes the id from `AlarmStore`. The repeated lookups are redundant. They also make the two cancel lines look more different from each other than they really are.

I'll fetch the manager into a local `manager` once in each method and use it for every call. In the scheduling path I fetch it before the `canScheduleExact` check, so both branches share it. The order of the store write, the cancel calls and the store removal stays the same, and so do the alarm type, the trigger time and the intents. I'm not caching the manager on the object itself, because the context can differ between calls. Tests should confirm that the exact and inexact paths, and the cancellation of both the main and snooze intents, still happen as before.